In the high-score screen and the about screen of GameCanvas, the soft-key label offsets from the bottom edge are written inconsistently. Some use the hex literal 0xd and others the decimal 13 for the same position. This makes the layout harder to read and adjust. Make them uniform without changing how anything renders.

The high-score screen draws its "菜单" label at screenHeight - 0xd. In the about screen, the "下一个" label and the last-page "菜单" label also use 0xd. Yet the right-hand "菜单" label on the same about screen already uses screenHeight - 13. The value is the same, 0xd is 13, so the labels line up correctly, but the mixed notation hides that fact. Anyone tuning the bottom margin could miss the hex spellings. I'm writing them all as decimal 13 to match the existing decimal usage next to them.

I considered pulling the offset into a named constant, but that means a new field for a handful of literals. Rewriting the literals is the smallest change with no effect on behaviour. The x positions (2, 3, screenWidth - 30) and the aboutPage < 3 branch stay as they are. Other drawing code in the file probably still has hex offsets, and those still need a look. Because the numeric value doesn't change, a rendering comparison of these screens should show identical output.